LoadedDetails$Space points to opaque short names: a marker interface e_2, a heroes type c_2, and helpers k_2.g and k_2.b. A reader cannot tell what the class implements, what heroes holds, or what the null check and equality calls do. The class should name its types and helpers plainly, with behaviour left unchanged.

Today LoadedDetails$Space implements e_2, stores heroes as c_2, and calls k_2.g("heroes", heroes) in the constructor. That call is a null check on the parameter, and it runs before childrenCount or heroes is assigned. equals first compares childrenCount and then calls k_2.b on the two heroes values. These map to the Kotlin runtime: k_2.g is Intrinsics.checkNotNullParameter, with the value first and the name second, so the argument order flips. k_2.b is Intrinsics.areEqual. The heroes type is ImmutableList, and the interface is LoadedDetails, which LoadedDetails$Room is also moving to.

I'll keep the fields, the order of the checks, and how hashCode uses heroes.hashCode() exactly as they are. I'll update the constructor comment so it names the real check. Swapping in the real names is cleaner than adding wrapper aliases. A test should cover three things: a null heroes is rejected before anything is assigned, equal childrenCount plus equal lists gives equals true, and different counts give false. I still need to check the other LoadedDetails implementers and their callers.